The timeline photo pager's adapter extends an unclear class, com.cmcm.support.b.j, and overrides single-letter methods named a(...). Its container is cast to com.cmcm.support.b.p. That makes the paging code hard to read and tied to an opaque base. It should be a standard support-library PagerAdapter that works with ViewPager, keeping its current page behaviour.

ViewPagerAdapter holds a List of views and the owning PhotoCloudTimeLineActivity. Its overloads of a() return views.size(), compare view == object, remove the page view from the container on destroy, and add it at index 0 on instantiate, returning the view itself as the key. The overloads only differ by signature, so their roles map directly onto PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem (the View-container variants). The b.p cast becomes a cast to android.support.v4.view.ViewPager, and the class comment should name getCount instead of a().

I'm renaming in place rather than wrapping the old base, since the behaviour stays identical. The activity, and whatever wires this adapter up, probably needs a look so the pager it's set on is an actual support ViewPager. Otherwise the cast in instantiateItem and destroyItem fails at runtime. A test should check that getCount matches the list size, that instantiateItem adds the page and returns that same view, that isViewFromObject is true only for identity, and that destroyItem detaches it.